The PDF reader shows no page number, and the view exposes nothing that tells accessibility services or UI automation which page is current. The reader should display "current / total" at the bottom. That same text should be readable as the view's description and stay current as the user scrolls.

Today PDocView paints the page label only when showPageNumbers is set, and only through initPageNumbers. The label, (getCurrentPage() + 1) + " / " + pageSizes.length, is built inside onDraw and lives only as pixels. Nothing else can read it. I plan to move that string into the view's content description and refresh it wherever the position changes. That means doing it when page numbers are switched on and wherever currentXOffset/currentYOffset get clamped after a move. onDraw then draws whatever the description holds. With one source of truth, the painted text and what a screen reader or test harness reads cannot drift apart.

I'll guard the update with showPageNumbers && pageSizes.length > 0, so an unloaded document never produces "1 / 0". The reader side also has to call initPageNumbers after load(), probably in PDFReadingLayout. Otherwise nothing turns the label on. A test should open a multi-page PDF and check that the content description reads "1 / N". It should then scroll and check that the description reflects the new page.